The post-creation screen stores the intent's "FROM" extra in a view-model field called `step`, and the shared view model names its check `isFirstStep`. The value is the source the screen was opened from, not a step. Rename these so the meaning is obvious and readers stop misusing them.

Right now `CreatePostAct` reads the "FROM" extra with a default of -1 into `viewModel.step`. It then passes `viewModel.step` as the `from` argument to the title adapter. In `PostGroupViewModel`, `step` defaults to -1, and `isFirstStep()` returns true only when it equals 0. Nothing about this value is a step. It records where the screen was launched from, so the name misleads anyone reading the adapter call or the check. The fix is a rename: the field becomes `from`, and the check becomes `isFromStart`, which stays true only at 0. The -1 "unset" default and the 0 comparison stay as they are, so behaviour does not change.

I keep the intent key "FROM" and its -1 fallback so they still match `createIntent`. Other callers of `step` or `isFirstStep` across the project probably exist and need to be found and updated in the same pass, or the build breaks. A test should pin down that a missing "FROM" leaves `from` at -1 with `isFromStart()` false, and that 0 makes it true.